Our Robolectric tests check what the app posts to the fake backend, but first each setup has to switch on a separate, process-wide recorder, and the check then asks that recorder for a method's parameters. A test that forgets to switch it on, or that reads after another test or backend has written, can get wrong or stale answers. The payment, wallet and password tests should be able to ask the backend they serve what it received for a given method, with no separate switch to remember and nothing carried over between tests.

Right now each of these test classes calls Sent.record() in setUp or its serve helper, just before CoreBackend.serve(folder) and backend.use(). The assertions then call Sent.params("methodName") and expect either the JSON-ish parameter string sent for that method or null when nothing went out. That makes Sent a static, process-wide log whose lifetime is managed by hand, separate from the backend that actually handles the requests. The test already holds a reference to that backend in a field named backend.

The problem is the split between two things that belong together. The recording has to be started in every class, in the right order, and the tests read the log without saying which backend it should come from. If a class forgets record(), or if recording from a previous test isn't cleared the way the next one expects, the assertNull checks (for example that dealOfficeReceiptOrPayment is not sent when the price is empty, or when an Alipay payment isn't paid) could pass or fail for the wrong reason. Those negative checks are the ones I care most about: they are only meaningful if the log is clearly fresh for this test.

What I want is for the requests to be read from the backend the test served, so the question becomes "what did this backend receive for dealOfficeDoctorUserAffirm?". I'll change the call sites to Sent.params(backend, name) and drop the Sent.record() calls. I could instead keep the static log and just add a reset in a common base or rule, but that still leaves a global to remember and doesn't tie the data to where it was received. Passing the backend makes the dependency explicit at the call site and means a fresh serve gives a fresh record. How Sent and CoreBackend hold that record lives in the helper code and probably needs its own adjustment there. I still need to look at whether CoreBackend.serve should record automatically.

Edge cases: several tests read two methods in sequence, like checkUserPayPwd followed by dealOfficeDoctorUserAffirm, and the helper methods payDoctor and withdrawals read queryAvailableBalanceByUserId or queryUserChannelAccountListByUserId right after opening an activity, before idling. The lookup must still see requests made synchronously or already delivered at that point, exactly as the static version did; I'm not changing the timing of any assertion. The null case must keep returning null rather than an empty string, since assertNull depends on it. The payment test with two different pay flows (createAlipayInfo then createWxpayInfo) goes through one backend, so both must be found on it.

This isn't limited to the pay-in-chat test. PaymentPasswordTest, UPaymentPasswordTest and WithdrawalsActivityTest use the same pattern, each setting up via serve and then asserting with Sent.params, and they all need the record() call removed and the backend argument added. Other tests using Sent probably need the same treatment, and if the old one-argument params is removed the compiler will point at every remaining caller, which is what I want.

For verification, the existing assertions are the pin: each positive check still finds the expected fields (fee 3000, mainOrderId M9, methodType 2, payPwd, userId 2000001, accountType 12, and so on), and each negative check still sees null for the request that must not be sent. Beyond that, a test should show that a method name not received by the given backend yields null even when an earlier test posted it, which is the isolation this work is for.